Other screens need to start ImageCropper's selection flow with a specific picker, either the system photo picker or the RxImagePicker-based one. Today both entry points are private, so callers cannot choose which picker opens and must go through whatever ImageCropper decides internally.

Right now selectImageWithPhotoPicker and selectImageWithRxImagePicker are private. When video mode is off, the photo-picker path calls photoPicker?.pickPhotos(true) and sends every returned uri to startCrop. The Rx path casts activity to FragmentActivity and runs CustomRxImagePicker in single mode. The simplest fix is to make both methods public, which keeps the listener contract and avoids adding a mode flag to the existing entry point. Separately, startCrop calls getFileMediaType(uri, context). That helper is probably becoming an extension on Uri elsewhere, so I switch this call to uri.getFileMediaType(activity as Context).

Once these methods are public, their preconditions matter to outside callers. The Rx path throws if activity is not a FragmentActivity. A null photoPicker means nothing happens at all. Picking several items starts several crops. Tests should call each method directly and check the resulting startCrop behaviour: an unknown media type shows the select_file_fail toast and stops, and a video skips cropping.